When a guest holding a mobile key walks up to a door reader, the app shows nothing: no "opening" state and no feedback on whether the lock opened. While the app is in the foreground and the key is scanning, a door-opening view should appear above whatever screen is open, wait while the reader connects, and then show the lock's answer. The questionnaire container should also be hidden together with the other overlay containers.

MainActivity's onCreate currently wires up the minimum-app-version observer, the login-state observer and the refresh-token check, but it registers nothing with the application's reader connection controller. Reader connection events from the mobile keys SDK therefore reach no UI. I will set a reader connection listener on SokosHotelsApplication.instance.getReaderConnectionController() that is bound to this activity. On connection opened, it finds or adds the door-opening fragment on android.R.id.content by tag and calls openDoor. On connection closed, it passes doorOpened to showResult. Putting this in the activity and not in a single fragment means the overlay appears whatever screen is open. That only works because scanning stops when the app leaves the foreground, so a callback should never arrive while the activity has no window. Using commitNow keeps a quick open-then-close pair from losing the fragment. Reusing the fragment by tag avoids stacking duplicates.

In the block that hides fragments in the existing containers, I also add questionnaireFragmentContainer so the questionnaire fragment is hidden together with the others. A test should drive onReaderConnectionOpened and check that the overlay fragment is present, then call onReaderConnectionClosed with true and with false and check the result shown.